When a usage upload succeeds, every stored usage record is cleared, including events tracked after the request was built. Those events were never sent, so they are lost. Clearing should remove only the records the upload actually sent. Anything tracked while the upload was under way should stay for the next upload.

Today the success handler in UsageTrackingService writes the sync time and then calls DeleteAll on the usage DAO. The request was built earlier from the stored rows, and tracking keeps running while it is in flight. DeleteAll therefore drops rows that were written in between and never reached the server. The response still carries the original request string, so I can parse it back into a UsageTrackingRequestDTO and delete exactly its EventDetails. Rows have no id that survives the JSON round trip. I'll match on EventId, EventType and UnixTimeStampInMillis, and limit each delete to a single rowid through a subquery. That way, if two stored rows are identical and only one was sent, the unsent one survives.

A rare edge case remains. If a row tracked later is identical to one that was sent, the matching row that gets deleted could be the newer copy. The count still comes out right, so no event is lost. The test should track one event, build the request from GetAllRecords, track a second event, and then run OnUsageDetailsSuccess. It should assert that exactly one record is left and that it is the later event.